The data binding implementation classes hard-code raw integer resource IDs for view ids and for the binding tag key. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookup and binding retrieval. The bindings should reference the generated resource identifiers, so they stay correct across builds.

Right now ViewProgressButtonBindingImpl fills viewsWithIds with literal integers, 2131231383 for slot 1 and 2131230865 for slot 2. The constructor casts objects[1] to a ProgressBar and objects[2] to a MaterialButton, and it also tags the root view with 2131230937. Those literals are only valid for one particular resource table. If aapt assigns different values, mapBindings puts the wrong views in the slots, or none at all, and the binding can no longer be found under its tag. The fix is to use R.id.progress_bar, R.id.button and R.id.dataBinding, which means importing nl.soltezo.connected.R.

The same literals appear in the other binding impls. The 2131230937 tag shows up in ItemSwitch, ItemTitle, ItemSubtitle, ItemCheckboxButton, ItemRadioButton and ItemHeader, and the view-id literals show up in ViewIconButton, TemplateIllustrationHeader and ItemHeader. I'll replace them all in one pass so no class keeps a raw id, and I'll add the R import wherever it is missing. The slot mapping stays exactly as it is: progress bar in slot 1, button in slot 2. A test should inflate the layout and check that the progress bar and button fields are non-null and of the right types. It should also check that the root's dataBinding tag returns this binding.